Asking for auto-upload hosts on a project that is not open yet, or is already disposed, silently drops them. When the project then opens, nothing gets subscribed and the hosts getter reports the old set. The requested hosts should be kept so opening the project uploads to them.

Right now subscribe returns early when the project is not open or is disposed, and nothing is recorded. The comment says projectOpened calls subscribe again later, but it can only resubscribe what myHosts already holds, so a request made before opening is lost. My fix is to store a copy of hostIds in myHosts in that early branch before returning. No listener is installed yet. The ids are not validated there either; the later call from projectOpened does the validation and replaces myHosts with validHostIds. Until then, getState may probably save ids that no longer resolve.

I also want to change how each listener is tied to the project. Today every subscribe registers a fresh lambda that calls unsubscribe(uploadListener). I would rather register uploadListener with Disposer directly, which assumes it is a Disposable whose disposal detaches it. That still needs a check. A test should create a project that is not opened, subscribe one host through RemoteDeployment.subscribeForUploading, and assert that AutoUploadManager's hosts equals that set.